The buildpicks mod offers no chat commands today. Players and server operators need to run the mod's commands in-game, so those commands must be registered with the game's command dispatcher whenever the server sets up its commands.

ModEvents is annotated with @Mod.EventBusSubscriber for the buildpicks mod id, and today it only listens for BlockEvent.BreakEvent. Nothing in it hooks into command setup, so any command the mod defines is never handed to Brigadier. In Forge, the right moment for this is RegisterCommandsEvent, which fires on the Forge event bus and exposes the dispatcher through getDispatcher(). The subscriber here defaults to that bus, which is where this event arrives. The mod event bus set up in the BuildPicks constructor is the wrong place for it.

I'll add a static @SubscribeEvent handler that passes the dispatcher to a static register method in ModCommands. That keeps the command definitions in their own class and keeps this file as thin routing. ModCommands needs that method, and its exact signature still needs a look. The event can fire again on reload, so registration has to tolerate being called more than once. A test should confirm the command resolves in-game after the server starts and again after a reload.